The photo code has two unrelated dialog utility classes that share the name `DialogHelper`. One lives in the photocommon util package and the other in `com.obrito.plugin`. The image gallery fragment uses the plugin one while the product landing screens use the photocommon one, so it is hard to tell which helper a call reaches. I want a single, clearly named photocommon dialog utility that every photo screen uses. The alerts should stay the same: service unavailable, no internet, and simple alerts.

This landing fragment marks "puzzle" and "mouse_pad" as unavailable when the product fetch fails. It then calls `DialogHelper.showServiceUnavailableWithListener(getActivity(), null)` only when `pos != -1`, so the initial load stays silent and a tap gets the dialog. On a tap at position 0 or 1 it checks `AppUtils.isNetworkAvailable` and shows `DialogHelper.showNoInternetAlert` when offline. Otherwise it selects the product. The problem is not the behaviour but the name. `DialogHelper` resolves to different classes depending on which import a file happens to carry, and the gallery fragment already pulls in the plugin's version.

I could leave the name alone and fully qualify the clashing imports. That keeps the ambiguity for the next reader, though, so I am giving the photocommon class a distinct name, `DialogManager`. I am moving every caller onto it, including the gallery fragment that currently imports `com.obrito.plugin.DialogHelper`. In this file that means the import and the four call sites, with the arguments and conditions unchanged. The same applies to `RetryClickListener`, `WoodOrnamentLandingFragment`, `CanvasPrintsLandingFragment` and the gallery fragment.

The riskiest part is the gallery fragment. Its `showSimpleAlert` and `showServiceUnavailable` calls have to match methods the photocommon class really has, with compatible signatures, and that still needs a look. I also need to search for any remaining references by string, such as reflection, keep rules or other modules, that would still point at the old name. A test should check two things. When offline, tapping position 0 or 1 shows only the no-internet alert and sets no `selectedProduct`. A failed fetch with `pos == -1` shows no dialog, while a tap does show one.